The category list's left column adapter, like other list adapters across the app, is built on an internal adapter base whose class and method names (b_2, c_2, r, m, g, l, e, x) are unclear single letters. Nobody can tell what a bind does without opening that base. Move this adapter onto the standard BaseQuickAdapter/BaseViewHolder library so the binding code reads plainly. Row behaviour must stay exactly the same.

CateLeftAdapter extends b_2<NewCateBean, c_2> and binds in r(c_2, NewCateBean). The bind sets the name's text colour to C1 or C4 and the layout background to C7 or C6 depending on isClick, then sets the name text. It also fetches the TextView through e() to apply a typeface inside a try block that logs failures. Both states are set on every bind on purpose, because rows are recycled. The single-letter names carry no meaning, and the same pattern runs through the other adapters being moved to com.chad.library.adapter.base at the same time.

The mapping is one-to-one. r becomes convert, m becomes setTextColor, g becomes setBackgroundColor, l becomes setText, and e becomes getView. The field x is used as a Context here, and I swap it for mContext. Some sibling adapters use getContext() in place of v(). The library version in the build decides which accessor actually exists, so that dependency needs a check before this compiles. I keep the behaviour identical, including setting both isClick branches, the typeface try block and the logging. After the move, a bind test or manual check should confirm that a selected row shows C1 on C7 and an unselected row shows C4 on C6, and that both states stay correct after scrolling reuses rows.